On the receipt detail screen, sharing a receipt as an image does not reliably send the saved screenshot. The capture ends up beside the shared-documents folder instead of inside it, so the content Uri handed to the share chooser does not lead to the actual file. Users need the image-share option to send a real, non-empty capture. A photo attached to a receipt must stay pending upload for that receipt only, and must not be picked up by another receipt opened afterwards. This flow should be covered by an automated test so it cannot quietly break again.

Right now ObtenerDatos.rutaDirSavedPDF returns the absolute path of the app's external Documents folder with no trailing separator. Utilitarios.takeScreenShot appends "Screenshot" straight onto that string. So the capture gets written next to the folder, under a name that starts with the folder's own name, and not inside it. The FileProvider-based Uri helper resolves names inside the Documents folder, so the shared Uri probably points at nothing, or at a file the provider does not serve. The fix is to return the path with File.separator at the end, and to document that callers depend on it.

I could change takeScreenShot to insert the separator itself. But rutaDirSavedPDF is the shared helper, and other callers may already concatenate onto it the same way. Putting the separator in the helper fixes every such caller at once. It does mean any caller that already adds its own separator would now get a doubled one. That is usually harmless on a file path, but I still need to grep for every use of rutaDirSavedPDF before I commit to it.

The main deliverable is a Robolectric test in the receipts test class. It creates parameter row 82 (des_parametro "Compartir"), which probably enables the share menu, and two receipts for client C1. A small helper opens DetalleReciboActivity with cod_cliente, num_recibo, est_recibo 0 and an empty multi_num_factura list. Tapping img_selectimg2 should start ImgViewSelectedUploadActivity for a result. I build that activity from the captured intent, press btn_camara, and feed back a 4x4 bitmap as the "data" extra. Then I press fab and relay its result and intent to the detail screen. After onResume, the label should read "1 imagen por sincronizar".

Next comes the share. The options menu's shared item must be visible. Then I select shared_img through a RoboMenuItem. The started activity is a chooser, so I take the real intent from EXTRA_INTENT and query its EXTRA_STREAM Uri through the ContentResolver for OpenableColumns.SIZE. A size above zero proves the Uri resolves to a real, non-empty file. Just checking that the Uri exists would pass even with the misplaced file.

Then I press back on the first detail screen, open the second receipt, and press back there too. imgupload should hold exactly one row, with tablaname img_cfoto, cod_regimg 700001 and pendiente_insercion 1. That pins down both that the attachment is kept for the right receipt, and that leftover state does not attach it to the next receipt. If the second assertion fails, I still need to look at how the detail screen keeps its pending images between instances.

One test-infrastructure problem: androidx FileProvider caches each authority's path roots in a static sCache map. Robolectric gives each test a fresh files directory, so a later test would resolve Uris against the previous test's folder. BaseDatos.reiniciar already resets the database helper, so I'll clear sCache there by reflection. It is brittle against library renames, but it keeps tests isolated. The order tests and the collections tests get similar share-as-image coverage, so they need this reset as well.